The edit screen and the PDF viewer each build their own PDF renderer with the same open-then-construct logic, including closing the file descriptor when the file isn't a valid PDF. This duplicated code should be shared so both screens behave identically and future fixes land in one place.

Today `editScreen` opens the ebook file through `ParcelFileDescriptor.open` in read-only mode inside a `remember(id)`. It wraps that in `PdfRenderer`, closes the descriptor if construction fails, and yields null for a missing or bad file. `openPdf` in the viewer file does exactly the same inside `remember(file)`. Two copies of this careful cleanup are easy to let drift apart. I'll move the logic into one plain, non-composable helper next to `openPdf`, taking a `File` and returning a nullable `PdfRenderer`. Both call sites then use it from their existing `remember` blocks, and each keeps its own `DisposableEffect` to close the renderer.

Keeping the helper non-composable lets it stay inside `remember` with each screen's own key, `id` or `file`. Once the edit screen no longer needs the `PdfRenderer` and `ParcelFileDescriptor` imports, I'll drop them. A test should check three cases: a missing file gives null, a non-PDF file gives null and leaves its descriptor closed, and a valid PDF gives a renderer.